When the sync run by TpPage fails (a network error from the server, an exception while building or sending a request, a bad response, or an unexpected state), the screen sends the user to the home tabs (BottomTabs) but stays open underneath it. On most of these paths it is never closed. If more than one failure fires, or something else routes the user home later, home can open more than once and stack duplicates, and Back can return the user to the stale sync screen. The wanted outcome: a failed sync opens home exactly once and closes the sync screen.

Right now every fallback in TpPage has the same shape. It builds an Intent for BottomTabs and calls startActivity, in most places inside a try with an empty catch. The Volley onErrorResponse callbacks, the catches around addToRequestQueue, the response-parsing catches and the else branches for responses that aren't usable all do this. Only the final catch in getObject2 also calls finish(). All the others leave the activity alive after going home. So the sync screen sits on the back stack, and any later attempt to go home from this activity starts another BottomTabs.

Duplicates are possible because the activity has several routes to home that are independent of each other: the two request error listeners, the parsing paths, and probably other work in the class that fires after a delay. Once one of them has moved the user on, nothing records that the move happened, so the next one does it again. I want the first fallback to win and every later one to do nothing.

I'll use isFinishing() as the guard and call finish() right after startActivity. After the first fallback calls finish(), isFinishing() returns true, so every later fallback skips. A separate boolean field would do the same job, but it would be one more piece of state to keep in step with the lifecycle. It would also not cover the case where the activity is already finishing for some other reason. isFinishing() already expresses "this screen is done". I'll wrap every existing fallback the same way, including the getObject2 catch that already finishes, so all the paths behave alike. The two onErrorResponse listeners build the Intent from the application context. That is harmless because startActivity and finish are still called on the activity, so I'll keep those intents as they are. I'll keep the empty catches around the fallbacks as they are too. This fix is only about launching home once and closing the screen.

Edge cases: an error callback from the second request can arrive after the first path has already finished the activity. With the guard it simply returns. The success paths that navigate normally are a separate question, and I should check whether they also finish. If they don't, a late error callback could still open home on top of them. I haven't confirmed this, so it needs a look.

The test should make GetAllClients.php fail, build TpPage with Robolectric, and check three things: BottomTabs is started, the page reports isFinishing(), and after waiting past any delayed work in the activity and idling the main looper, no further BottomTabs start is recorded. That pins down both the single launch and the closed screen. In the test class I'll also move datePickerRefusesPastDays further down the file. That is only a reorder and leaves the test unchanged.